The time-chart highlight formatter still uses opaque names from the chart library, a.b.a.a.c.d for the highlight and Entry.c() for the value. The rest of the chart code is moving to the library's readable API, so this formatter must compile against it and keep its output unchanged.

Right now TimeHighlightValueFormatter's format(Entry, a.b.a.a.c.d) returns the entry's c() value. It shows three decimals when timeView.presenter.isThreeDecimalStock() is true and the default float format otherwise. The names are unclear. They also no longer match the chart API that the other formatters and TimeChartSelectListener are switching to, with Highlight, getY(), getX() and getClose(). Because this class implements BubbleMarkerView.ValueFormatter, its format signature has to match whatever parameter type that interface declares. I still need to check that the interface now takes com.github.mikephil.charting.highlight.Highlight, or the @Override fails.

The fix is a rename only. The second parameter becomes Highlight. Both branches read e.getY() in place of e.c(), the same mapping the sibling formatters use for the entry's value. The branching on isThreeDecimalStock stays as it is. One point needs a look: FiveDayHighlightFormatter overrides getFormattedValue rather than format, so which method name the interface really declares should be confirmed. A test should show that for a given y, both presenter states format the same as before.